The ACL rule field classes name their fields with numbered, meaningless identifiers like owner10, owner2, value5 and value2. This makes the code hard to read and maintain. The fields should have descriptive names that say what they hold, and behaviour must stay exactly the same.

In IcmpField the owning record sits in owner10 and the ICMP base value in value5. The Javadoc even has to explain that value5 is kept apart from RuleField's value2. The sibling classes follow the same pattern: owner2, owner5, owner6, owner8 and owner9, plus value2, value3 and value4. The numbers carry no meaning, and they make it look as if each class holds something different when each one just keeps its AclRecord and its base value. I'll rename the owner field to owner throughout. The generic base value becomes baseValue. In IcmpField I'll call it icmpType, so it reads as distinct from the inherited baseValue instead of silently hiding a field with the same name.

This is a pure rename, so getBaseValue, setBaseValue, isReadOnly and the constructors must behave as they do now. The subclasses declare their own private owner, which stays separate from RuleField's private owner, and that is fine. value5 and value2 are public, so any outside code that reads them directly needs a look and an update. Two existing tests should still pass: one that checks getBaseValue returns the constructor value, and one that checks isReadOnly follows isEnabled.